The supermarket order management screen builds its three tabs from its own supermarket order fragment. The shopping order screen already uses a shared shopping order list for the same kind of data. The supermarket screen should show its orders through that same list, so both screens load, page and refresh orders the same way.

Right now the activity fills `fragments` with three `SupermarketOrderManageFragment` instances made through its nested `SupermarketOrderFragmentFactory.create(type, merchantId, hospitalId, n)`, with n from 1 to 3. `initBinding` casts `fragments[position]` back to that class to call `onRefresh`. `ShoppingOrderListFragment` already takes the same four arguments. It loads pages of 10, using the canteen endpoint when typeId is 4 and the supermarket order endpoint otherwise, so it can take over here directly. The shopping order screen is moving to a plain `ShoppingOrderListFragment.newInstance(...)` call instead of going through `FACTORY`, and I'll use that same entry point.

Both the construction and the cast in `initBinding` must change together. If I miss one, refreshing a tab throws a ClassCastException. The list order has to stay 1, 2, 3, because `position` indexes straight into it to match rb1 to rb3. The tab counters use a different status mapping from the list arguments, so I still need to check that the argument meaning in `ShoppingOrderListFragment` gives each tab the right orders. A test should confirm that each position holds a `ShoppingOrderListFragment` built with the expected last argument, and that refreshing every tab works without an error.